The comment-item binding class depends on a custom base-binding helper for mapping its merged root views and tagging them. It should use the standard data-binding library's mapping and root-tagging calls, like the other binding classes in this set, so every binding sits on one consistent base.

Right now the CommentItemBinding constructor calls BaseBinding.mapRootBindings(roots, 11, sViewsWithIds) from com.jalnenor and then setRootTags(roots). The other binding classes are all moving to androidx.databinding.ViewDataBinding, and each tags its roots with setRootTag. They collapse several mapping variants (mapBindingsForRoots, mapMergedBindings, mapBindings) into ViewDataBinding.mapBindings(null, roots, count, null, sViewsWithIds). This one class stays on its own helper and would drift from the rest. I swap the import and use the same shared call, passing null for the component and for the includes.

The slot count has to stay 11. Per the comment, slots 0 to 5 come from layout tags and 6 to 10 from sViewsWithIds, and the private constructor's casts depend on that order. setRootTag still has to tag every root, so the binding can be found from any top-level view. Whether the superclass ViewThreadCommentBinding itself extends ViewDataBinding still needs a look. A test should inflate the merged layout, check that each cast slot gets the right view, and check that a binding can be looked up from every root.